The Robolectric tests in the add-device flow work the UI by calling performItemClick or performClick directly on lists and views. Each test class also rebuilds its own way of reaching Settings, for example by launching, clicking the gear and digging the "Add device" row out of its AdapterView parent. This skips what a real touch goes through, so a row or button that a user could not actually tap can still pass. It also repeats fragile navigation across files. The tests should press rows and buttons the way a finger does, and should reach Settings through one shared path.

Right now `tapRow` in SelectModelFlowTest finds the `R.id.list` ListView and calls `performItemClick` with the child at the position and its item id. `openAddDevice` launches the app, clicks `caption_settings`, then walks up from the "Add device" text two parents to find an AdapterView so it can call `performItemClick` on it. It then uses `findText(...).performClick()` on "Next". The "Select a different setup method" link is clicked the same way in two places. All of these skip the touch path. The grandparent cast also quietly depends on the row's layout depth. Other test classes such as SettingsTaps, SignIn and HelpViewTest carry near-copies of the same Settings navigation.

I'll route every press through `AppStart.tap`, so a press behaves like a real tap instead of reaching the handler directly. For the brand rows I'll tap the list's child at the position. For the Settings entry I'll reuse `SettingsMainScreenTest.openSettings()` and its `tap(root, "Add device")`, rather than keeping yet another copy here. SettingsTaps is being reduced to delegate to the same shared entry. For "Next" and the setup-method link I'll switch from `findText` to `AppStart.shown`, since the app's threads may render them late and `shown` probably waits for them. The unused AdapterView import goes.

There are edge cases. `getChildAt(position)` only covers rows on screen, so the position has to stay within the visible children. That holds for the position-0 taps here, but I should check it if later positions are added. A real tap also respects visibility and enabled state, so a row hidden below the fold may now fail where `performItemClick` used to pass. That failure is what I want. The tests should still pin down the same outcomes: the brand list appears after the advice, the wireless title shows, and after the link the WPS and Ethernet fallbacks are listed. The changed `openAddDevice` still needs a look from the method tests that call it.